The confirmation dialogs for starting over do the wrong thing. Confirming "new game" (actions 0 and 1) only restarts the current puzzle, and confirming "restart" (action 2) throws the puzzle away and deals a new one. Players lose progress they meant to keep, or never get the fresh puzzle they asked for. Each confirmation should do what its dialog says. The dialog-action handler also no longer builds against the activity, board, cell, hint, dialog and ad-logging APIs as they are now named. It needs to work with them while the hint, ad, reveal and solve paths behave as before.

ActionDialogListener.onClick switches on the action id it was built with. Today actions 0 and 1 call activity.restartGame() and action 2 calls activity.newGame(). Action 3 attaches a callback to the interstitial and shows it, or only logs if none is loaded. Action 4 opens ImportGame for result 2. Action 5 computes and presents a hint. Action 6 cancels the hint. Any other id falls through: the board is filled with its solution, the views are refreshed and the session status becomes 2.

The bug is a plain swap of two calls. The comment on case 1 says it has the same effect as action 0, so those two share a meaning, and the dialogs that open them are the "new game" confirmations. Action 2 is the restart confirmation. So cases 0 and 1 call newGame() and case 2 calls restartGame(). I could instead renumber the actions where the dialogs are built. But then every caller that passes these ids would have to change, while fixing the switch keeps the ids stable. The comment on case 1 stays true either way.

The second need is that the surrounding code now uses different names, and this file has to follow. On the activity, the board is board, not game. The session status becomes undoState.progress. showHintText becomes showHintInfo and cancelHint becomes dismissHint. DialogActionListener already calls showHintInfo and pushes onto undoState.undoStack, so I match that.

The other renames are one-for-one as well. Cell.getValue() and candidateSet() become value() and candidates(). The box lookup on the rows iterable becomes boxAt, and the claiming path calls get on the boxes and columns iterables. HintCell's index field is now cell. The logger is ErrorLog.warn, and the dialog builder and dialog types move to their new packages as CompatDialog. SudokuBoard.rng is typed as RandomSource. The interstitial callback class is AdEventListener, and I rename the comment that names it too.

In the fall-through path, updateViews(false) becomes resetGame(false). I take that to be the activity's renamed refresh with the same argument, but I still need to confirm resetGame really only redraws. It must not clear the board the line before just filled. The comments about dismissHint and progress values follow the code. The numbers stay the same: progress 1 is set as soon as a hint is requested, even if none is found, and 2 after a full solve.

Edge cases stay as they are. With no loaded interstitial, action 3 still only logs. A RemoteException while attaching the callback is still only logged, and the ad is still shown. The reveal hint still waits for confirmation, with the positive button going through DialogActionListener action 1 and the negative one through action 6. The check that a cell is wrong still treats 0 as empty.

Tests should pin down the swap. Actions 0 and 1 must produce a different puzzle. Action 2 must keep the same givens and clear the player's entries. Action 6 must clear any shown hint. An unknown id must leave the board equal to its solution with progress 2. Action 5 must set progress to 1 even when no hint is found.